The line form shows the line-storage, power and storage rule widgets to every user. Each widget should appear only when the user holds the matching edit privilege. That way users without a privilege are not given rule sections they cannot edit.

In initForm the controller already reads three privileges from the user context: LINE_POWER_RULES_EDIT, LINE_LINE_STORAGE_RULES_EDIT and LINE_STORAGE_RULES_EDIT. It stores them in _powerEditAllowed, _lineStorageEditAllowed and _storageEditAllowed. Nothing connects those flags to the entity-mapping widgets for the rule DTO fields, so the form cannot tell which widgets to hide. I plan to build an immutable map from each MetafieldId to its visibility flag: LINE_LINE_STORAGE_RULE_DTO to isLineStorageEditAllowed(), LINE_POWER_RULE_DTO to isPowerEditAllowed(), and LINE_STORAGE_RULE_DTO to isStorageEditAllowed().

The map has to be filled after the three flags are assigned and before super.initForm() runs, because the base setup probably reads it. A single map is easier to keep in step than separate checks per widget. It probably needs a field declaration, plus imports for ImmutableMap, MetafieldId and InventoryBizMetafield if they are missing. I also need to check where the map is read and what happens to a field that has no entry. A test should grant each privilege on its own and check that only the matching widget shows.